Many view lookups across the app still cast the result of findViewById to the target view type, for example to RecyclerView, RelativeLayout, HwButton or HwTextView. findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them everywhere, including in this content ability result fragment, and keep behaviour exactly the same.

In this fragment, initJsonList casts the lookup of rv_json_view_text to RecyclerView. initContent casts rl_content_ability_data to RelativeLayout, hbtn_change to HwButton and htv_change_hint to HwTextView. Since findViewById returns a generic T inferred from the assignment target, each cast only repeats the field's declared type. Other places already rely on inference, for example changeButton in the subscribe card fragment, so the casts are inconsistent as well as redundant.

I'll drop the casts and leave the field types, the call order and the null handling as they are. The comment says dataLayout may be absent and that setDataVisibility tolerates that, and nothing about that changes. Inference keeps the same type check as the cast only when the fields are declared with the concrete types. That is probably the case here, but I should confirm each declaration rather than assume it. A wrong declared type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. The same cleanup applies to the other fragments, adapters and activities. No new test is needed. The existing screens should still inflate, and the change button should still start invisible.